The response callbacks, including the splash-picture one, are padded with throwaway locals: an alias for the activity, a string built by prefixing "" to response.toString(), and a stored Class object. This noise makes simple Gson parsing hard to read. Collapse it into plain, direct assignments while keeping behaviour identical.

Today SplashPicCallback.onSuccess copies this.activity into a local target. It builds json by concatenating "" with response.toString(), which for a String just yields the same text. It holds SplashPicBean.class in a variable, parses, stores the bean in another local, and only then writes it to target.splashPicBean. Every one of those steps is an identity. I can parse response directly with SplashPicBean.class and assign straight to this.activity.splashPicBean.

One edge case: with a null response, the old toString() call would throw a NullPointerException. Gson's fromJson on a null string returns null, so the later getState() call probably still throws, just one line further down. That is acceptable.

The same pattern recurs in the registered-list, update, product and programmer callbacks, so I'm cleaning those alongside. Where the shorter forms leave an import unused, such as TextView, I drop it. A test should feed a state-1 JSON body and confirm splashPicBean is populated and the directory check still runs.